This message-handling class does not compile. It calls `printStackTrace` through a helper class from a build-tool runtime package that app code should not depend on. It also calls members whose names are unclear and that do not resolve: a static `b` on `UMengReceiver`, and an `a(Schedulers.io())` step on an RxJava chain. Because of this the IM message handling cannot be built or maintained. The class should compile against ordinary Java and RxJava APIs and keep its current behaviour. That includes forwarding push-type system messages (types "63" and "34") to the app as a broadcast.

The handler logs caught `JSONException`s and RxJava error callbacks by passing them to `ThrowableExtension.printStackTrace`. That helper lives in a desugar runtime package that project sources should not reference. `Throwable.printStackTrace()` does the same job, so I will call it directly at each site and drop the import. In the account-change error callback, the `Log.e` line that appends `getStackTraceString(throwable)` stays as it is. Only the printing call before it changes.

For system types "63" and "34", the handler calls `UMengReceiver.b(newType)` and then `message.removeMsg()`. The name `b` is unclear and does not resolve, so I will give the receiver a readable static entry point, `broadcastPushType`, and call that. It logs the type and sends a "push_msg" broadcast through the application context. The extra "type" holds `ParseUtils.parseInt(newType)`. The receiver's own `onReceive` will reuse the same method, which keeps the push path and the IM path consistent. The `removeMsg()` call after the broadcast does not change. One edge case: `newType` may be null or non-numeric. What `ParseUtils.parseInt` returns then still needs a look, because listeners of "push_msg" will get that value.

In the log-upload branch, an `Observable.create` that produces a `File` is followed by `.a(Schedulers.io())` and then `subscribe`. The name is unclear, so I have to choose between `subscribeOn` and `observeOn`. The body of `create` does file work, and the subscriber only receives the result, so the producer should run off the main thread. `subscribeOn(Schedulers.io())` does exactly that. `observeOn` would leave the file work on whatever thread subscribes, which is probably the thread handling the message. The loading screen has a chain with the same shape, and it resolves to `subscribeOn(Schedulers.io())` too, so I am matching that.

The same cleanup is needed elsewhere. The loading activity's chain and `AsyncExecutor` import, and the mine fragment's dialog type, listener method and `ThrowableExtension` use, have the same kind of unresolved references. The receiver class itself has to exist with the new method. I will not change any control flow in this handler. Every call site keeps its surrounding try/catch and callback structure, so the only observable difference is which API prints the trace.

For tests, the first check is that this class compiles with no reference to the desugar runtime. Beyond that, a test should check that a system message of type "63" or "34" leads to exactly one "push_msg" broadcast whose integer "type" extra matches the message's `newType`, and that the message is then removed. A second test should check that the file-producing observable in the log-upload path runs its `create` body on an io thread, not on the calling thread.